In the gateway list dialog (type 9), tapping a gateway does nothing: the dialog stays open and the caller never learns which gateway was chosen. A tap should close the dialog and hand the chosen gateway back to whoever opened it, so callers can act on the selection.

Right now the type 9 branch builds the Britetro_GatewayListAdapter with an empty anonymous OnItemClickListener. A row tap has nowhere to go, and the dialog offers callers no hook for the result. The existing ResultCallback carries a generic K and is tied to confirm. Cancel in this type only dismisses and never calls the callback, and I want to keep it that way. So I'm adding a dedicated OnGatewaySelectedListener with onGatewaySelected(GatewayItem) and a gatewaySelectedListener field that callers set.

For the row listener I'm using a small named class, CommonDialog$GatewayClickListener, that holds the dialog. The unusual name is awkward, but the class gives the adapter a reference back to the dialog so it can dismiss it and reach its gatewaySelectedListener. The adapter side that does this still needs a look. A caller that never sets the listener must not crash. A test should pin down three things: tapping a row dismisses the dialog and reports exactly that gateway once, an unset listener is tolerated, and cancel still reports nothing.